Many activities name their view-setup method onPromptDismissed, even though it runs from onCreate (or after a bill loads) and has nothing to do with a prompt. Elsewhere the same name is used for unrelated actions. The misleading name makes the code hard to read, and each method should be named for what it does.

In this pay confirmation screen, onPromptDismissed sets the title and binds shopNameView, payMoneyView and the other views from bill. It runs only when the bill is non-null; otherwise a failure toast shows. Nothing here dismisses a prompt, so the name misleads anyone reading the flow. The same name is used across many activities for view setup, and in a few others for showing a popup, showing a dialog or sending a handler message. That sharing probably comes from a blind bulk rename. I'll rename it to initViews, matching the doc comment, and leave the body and the null check unchanged.

The method is private, so only the one call site here changes. The other activities get the same treatment. Their comments that mention the old name need updating. The public methods that do other things get their own descriptive names instead of initViews, and their external callers, such as the seat handler and the add-product listener, must follow. Behaviour doesn't change, so compiling the project is the main check. A test could confirm the views are still bound after a non-null bill loads.